The ListItemLabel constructor gets its fixed text alignment through opaque accessors, Alignment.a and Alignment.a_2.l(), which tell a reader nothing. Its comment repeats the same meaningless name. Both the code and the comment should say plainly that the alignment is the companion's top value. This lines it up with the readable Compose names now used in the related layout code.

Today the constructor touches Alignment.a, calling getClass() on it as a null check. It then reads Alignment.a_2.l() into textAlignment, and the comment cites that same opaque expression. The IconText composable in MoneyInfoComposables, which is being cleaned up, makes the same alignment call as Alignment.Companion.getTop(), with Alignment.Companion.getClass() ahead of it. So l() on that companion is probably the top vertical alignment, and this file should use the same names to stay consistent.

I am changing only names. The getClass() null check stays in place. textAlignment still goes through Objects.requireNonNull. The alignment remains fixed and cannot be set through the constructor, and the comment says so using the new name. One thing to confirm is that Alignment.Companion.getTop() resolves and returns an Alignment.Vertical. A test should assert that the label's text alignment is top whatever the primary and secondary max lines and the defaultsMask are.